Several fragments and adapters, NearByFragment among them, look up their views through R.ViewIds. The standard generated resource class exposes view ids under R.id. Those lookups should use the normal generated ids so the screens and list rows bind their views again.

Right now NearByFragment inflates fragment_nearby and binds iconView, titleText, detailText, nextButton and cancelText through R.ViewIds.img_storage, tv_storage, tv_storage_detail, btn_next and tv_cancel. Android's generated R class puts layout view ids in the nested id class, so R.ViewIds probably doesn't resolve. The fix is to point each lookup at R.id with the same id name. I'm keeping the names unchanged, since the comment says fragment_nearby uses storage-named ids, and the layout itself probably still has them. Renaming ids to match the nearby meaning would mean editing XML for no benefit.

The same substitution is needed in LocationFragment, LocationSettingFragment, the Fabriq fragments, AlbumListAdapter and AlbumGridAdapter. Other files may still reference R.ViewIds and need a search. Nothing else in the logic changes: cancelText is still hidden right after lookup. A check should confirm the build compiles and that the fragment inflates without a null cancelText.